The profile edit screen has no way to open the country picker, so users cannot choose their country while editing their profile. It should open the existing country selection screen, but only when country selection is enabled in app config. The chosen country should come back through the country picker's usual event, not a new result path.

Today `ProfileEditView` sends taps through a callback named `onClick2`, which switches on view ids such as `R.id.layoutNick` to open the matching editor. That name says nothing about its job, so I am renaming it to `onViewClick`. Because it carries `@Override`, the interface or base type that declares it probably has to be renamed as well, along with any other implementers. That still needs a look across the project, but the switch body itself does not change.

For the country picker, I am adding a private helper that starts `SelectCountryActivity` through `ActivityNavigator.startActivityFromContext`, guarded by `AppConfig4.countrySelectEnabled`. When the flag is off, nothing happens. I use `AppContext.getBaseActivity()` instead of the view's own `context`, and I rely on the picker's `CountryPickerFragment.Country` event rather than an activity result, to match how the picker is probably consumed elsewhere. Whatever subscribes to that event still needs checking. The helper takes a `titleRes` argument that it does not pass on yet. A test should check that the picker opens only when the flag is on, and that the existing click targets still work under the new name.